The filename builder in Utils wraps plain variables in needless parentheses, such as (prefix) in the null check and in the concat calls. This is a small readability problem. Clean it up so the code reads naturally, with no change in behaviour or in the names it produces.

Right now the method checks that prefix and path are both non-null. It formats the current time with DATE_FORMAT and appends that to prefix. Then it adds FILE_ENDING_MP4 when fileEnding is 1, and FILE_ENDING_3GP for any other value. The logic is fine. The odd part is the form: (prefix) is parenthesised in the condition and in both concat calls, which suggests a grouping that isn't there. Dropping the parentheses doesn't change how anything is evaluated, because a single identifier needs no grouping, so this is purely cosmetic. I'm doing the same kind of tidy-up in VideoEditActivity's shrinkThumbnail, where redundant float casts go away.

I leave the rest of the method as it is, including the null return when either argument is null and the same name for two calls within one second. A rewrite such as string concatenation with + would also be defensible, but it goes beyond cleanup. A test should confirm that the output is unchanged: prefix plus the formatted date plus the right extension for fileEnding 1 versus 0, and null when prefix or path is null.